On the bill manager screen, if the user picks an end date before picking any start date, the end date is accepted even when it is earlier than the default start date already applied to the query. The result is an impossible date range. The first end-date pick should be rejected, with the usual "end before start" message, when it falls before the default start.

During setup, the page entity gets a default range. Its endDate field is set to the first day of the month offset, and customerName to the last day. The field naming is unclear, but the date picker writes the chosen end date into customerName, so getEndDate appears to hold the start of the range. The local startDate and endDate variables keep their placeholders. So in the end-picker callback, the branch taken when no start has been picked, probably, simply stores the date and queries. It never compares against the default start sitting in pageEntity.

In that branch I'll add a check before accepting the date. If pageEntity.getEndDate() is non-empty and DateUtils.isFirstDateNotBefore(picked, pageEntity.getEndDate()) is false, I'll show the same toast, reset endDate to defaultEndDate, and clear customerName. I'll reuse the existing comparison helper and message rather than changing the defaults, so the behaviour matches the already-guarded path. Picking the same day as the start still passes, because "not before" allows equality. I also need to check that the helper parses the unpadded year-month-day string the picker builds. The setup comment should be corrected, since only a first start pick remains unchecked. A test should cover three cases: a first end pick earlier than the default start is rejected and clears customerName, an equal date is accepted, and a later date is accepted.